The player rating overlay keeps its player options in a field typed with an unclear class, `t_2`, from the `l.a` package. It reads them through one-letter calls, `f(...)` and `j(...)`. Nobody can tell what the code does without digging into that type. The overlay should use a standard, readable optional type instead, with the same behaviour for hiding the rating and choosing its colour.

Today `PlayerRatingView` stores `OptionsRegistry.getPlayerOptions()` in `ratingState`, typed as `t_2<PlayerOptions>`. In `showRating`, `ratingState.f(PlayerOptions::isRatingHidden).j(false)` decides whether both show and hide requests are ignored. `ratingState.f(PlayerOptions::getRatingColor).j(0xffffffff)` picks the bar colour. From how they are used, `f` acts as a map and `j` as a get-or-default, so the field is an optional holder with names that say nothing. I want the view to depend on `java8.util.Optional` and spell these calls as `map(...).orElse(...)`. That type probably works on the project's Android targets, and its methods say what they do. I'm keeping the field, the call sites and the defaults as they are rather than reshaping the logic. That way the only thing that changes is readability.

The meaning has to stay the same. If the options are empty, the rating is not treated as hidden, because the default is false, and the colour falls back to 0xffffffff. One edge case is a mapper that returns null; the new type should give the default there too, but I should confirm. I still need to check that `getPlayerOptions()` returns something that fits the new field type. A test should cover both cases, empty and present options, for both the hidden check and the colour.